Some comments in MainActivity explain raw integer values ("0 is MotionEvent.ACTION_DOWN", "0 is VISIBLE and 8 is GONE"), but the code beside them already uses named constants. The notes are redundant and could go stale. Trim them so they explain intent only.

In dispatchTouchEvent, the code compares the action against MotionEvent.ACTION_DOWN and only then checks whether the current focus is an EditText. In onBackPressed, it checks contentLayout against View.VISIBLE and hides it with View.GONE. Both comments still translate numeric literals into these names. That would be useful if the code held bare numbers, but here it repeats what the reader can already see. It also ties the comments to platform values they have no reason to mention.

I'm keeping the part of each comment that carries intent. The first should still say the focus check runs once per touch, not on every move. The second should still say that while a content page is open, Back returns to the home view instead of prompting to exit. Behaviour doesn't change, so no test needs to change. Other places in the project may carry similar value-mapping comments, and those probably deserve the same cleanup.